When the feedback conversation screen is recreated, for example after rotation or after the process is restored, a second conversation fragment gets stacked on top of the restored one. The screen should show exactly one conversation fragment, keeping the restored one and its state.

In onCreate, after initViews and readIntentExtras, the activity always adds a new ConversationFragment into R.id.i2 using commitAllowingStateLoss. The comment beside it even says a new fragment is added every time onCreate runs. On recreation the FragmentManager has already put back the fragment it saved, so the unconditional add leaves two fragments in the same container. Each one probably loads its own data, and the restored one's state is hidden under the new one. The fix I choose is to add the fragment only when the saved-state bundle is null and otherwise leave the restored fragment alone. I prefer this to looking the fragment up with findFragmentById on R.id.i2 because the bundle check directly tells apart a fresh start from a restore, and it adds no tag or lookup. The comment needs to say that a restored fragment is kept.

Nothing else in onCreate needs to move. mTaskInfo and the other showLargeImage helpers are still created on every onCreate. The restored fragment will still need a look to confirm it works against this newly created activity state and does not keep references to objects from the old activity. A test should recreate the activity and check that R.id.i2 holds exactly one ConversationFragment and that it is the same restored instance, with its state kept. It should also check that a fresh launch still adds one fragment.